The messenger notification fragments, along with other screens such as the chat list, look up their resources through names like R.ResStrings, R.$id, R.$drawable, R.$layout and R.ResMisc. These are not the standard generated R nested classes. The wise-net notification fragment's exit and clear-chat dialogs are an example. These references should resolve against the normal generated R.string, R.id, R.drawable, R.layout and R.array names, so the code builds cleanly and each dialog keeps showing the same title, message and button text.

In this fragment's click handler, the btnNBOut and btnSetting cases build their confirmation dialogs from strings fetched with getString(R.ResStrings.…). These include warning_exit_chat_wise_net_noti, exit_chat_room, msg_clear_chat_wise_net_noti, msg_clear_decree_title, cancel and confirm. The ResStrings class name is unclear and does not match the generated R.string class. What I need is the same resource names read through R.string, so each dialog shows the text it shows today.

The fix is mechanical. Each R.ResStrings.x becomes R.string.x, and the resource name stays unchanged. I am not restructuring the switch. The comment explains that btnSetting reuses the `message` variable declared in the btnNBOut case, since switch cases share one scope. Leaving that in place keeps the change small and avoids touching dialog behavior: the request is still sent only from confirm, and btnSetting still differs only by PAGE_TYPE CLEAR. The case labels already use R.id, so they need nothing.

The sibling fragments need the same treatment. The decree and ITSM notification fragments also use R.$id, R.$drawable and R.$layout. ChatListFragment uses R.ResMisc for what is probably a string-array, so that maps to R.array. Other files likely need a project-wide search for these prefixes. I should also check that every referenced name actually exists in the resource XML. There is no meaningful unit test here. The real checks are a clean compile, and pressing each button to confirm that the expected title, message and cancel/confirm labels appear.